In auto-pause mode for replies, the pause before the service writes the translation into the draft needs to follow the length the user picks in Settings (for example 2.5 seconds), not one fixed value. The translation must not appear before that pause has passed. Also, when the drawer reopens and the translation stream shows again, each translation should be as wide as its text needs, up to 82 % of the screen, instead of being squeezed. Both are visible to users and need tests.

The AUTO_PAUSE step in the accessibility service test sets the mode before typing "样品下周寄出" and then only waits until the input reads the English result. That proves a translation lands at some point. It does not prove the service waited for the configured pause, because network latency and the pause timer both fall inside the same wait.

To separate them, I type the draft in the default mode first and wait until svc.pretranslatedZhKey matches it, so the translation is already in hand. Only then do I switch to AUTO_PAUSE, set PrefsStore.autoPauseDelayMs to 2500 and fire another TYPE_VIEW_TEXT_CHANGED. After that, the timer is the only thing holding the write back. I advance the main looper by 2400 ms and assert the draft still reads the Chinese text, then wait for the English to appear. This probably relies on the pause timer being posted on the main looper, so idleFor advances it. I need to check that, or the assertion means nothing. It needs java.time.Duration. The settings side, with the pause chips and the value stored in autoPauseDelayMs, is covered by the home screen test.

For the drawer, after the language lock and the modal pause, I find the TextView for "[zh-CN] $INCOMING" under the drawer's rootBackdrop. I assert that its width is at least paint.measureText of its text, so the text is not clipped. The 82 % cap is not pinned by this check. The check is only meaningful if text measurement returns real widths, so I still need to look at how this test class is configured for graphics.